The integral exam screen duplicates most of the mock exam screen: the same view fields, answer map, question pager adapter setup and answer-card handling, all copied into a separate class in another package. The two drift apart whenever one is fixed. I want the integral exam to reuse the mock exam's answering and answer-card behaviour. It should keep only what is its own, namely the title, the paper type and server-side grading with learning-hour credit on submit.

Right now MockExamActivity holds its view references (titleText, maskLayer, linRight, viewPager, rightNumTv, rongNumTv, linSub and so on) as package-private fields, and onViewClicked is package-private too. IntegralExamActivty lives in the integral package and extends BaseActivity. It redeclares nearly the same fields, builds its own QuestionPagerAdapter and mapAnswer, and wires the grid answer card itself. I plan to make IntegralExamActivty extend MockExamActivity. Because the subclass is in a different package, package-private members are invisible to it. Its binding code could not assign the view fields, and it could not override onViewClicked. So I make the view fields public and onViewClicked protected. I note in the class comment why the fields are public. Leaving them package-private and adding getters would not help, since the binding has to set them. Moving the subclass into the exam package would be the wrong home for it.

The subclass then handles only examCompeleteTv, submitting via adapter.submit("2", …) and posting LearningTimeEvent. Every other click id goes to super.onViewClicked, so finishActivityRl and the rest keep working. It also relies on the mock exam exposing adapter, loadPaper and showResultDialog to subclasses, which needs checking. The integral viewPager was a ControlLeftSlidingViewpager. With the field typed as ViewPager, the back-swipe restriction has to come from the layout, which needs a look. A test should confirm that non-submit clicks still reach the base handler and that submit posts the new total hours.